In the member list screen, clearing the mobile search box still filters the list by the old number, so the full list never comes back. Applying the filter drawer also seems to continue paging from the current page instead of starting a fresh list. Both should show a clean first page that matches the current filters.

The search flow collects the text from the mobile box. On each emission it resets pageNum to 1 and isLoadingMore to false, then puts the text into filterParams["mobile"]. It only does the put when the text is not empty. So once a number is typed and then erased, the stale "mobile" entry stays in filterParams. loadMembers keeps sending the old filter. The fix is to drop the key when the text is empty. I won't set it to an empty string, because I'm not sure how loadMembers or the backend treats a blank mobile value.

The drawer's confirm handler rebuilds filterParams, closes dlRoot and calls loadMembers. Unlike the search path, it never resets paging. If the user has scrolled, pageNum is probably past 1, and the new filter would load a later page or append to the old results. I'll reset pageNum and isLoadingMore there the same way the search path does.

A test should cover three things. Typing and then clearing the box should reload with no mobile parameter. After applying the drawer filter while scrolled, loading should start from page 1. An empty initial emission should also leave filterParams without a mobile entry.